When an insert throws, the Insert command reports the error through the callback's failure hook. It then also calls the success hook, passing the last row id, which is -1 if nothing was written. Callers therefore get both outcomes for a single task and cannot trust the success signal. The success callback should fire only when no insert failed. Replace has the same problem and needs the same fix.

Today excuteOnDb in Insert wraps each database.insert call in its own try/catch. There is one inside the loop over multiple value sets, one for the model's toContentValues, and one for the plain values. Each catch logs the exception and calls dispatchTaskFailed. Control then falls through to the final block, which calls dispatchTaskSucceed whenever a callback exists. A failed task therefore reports failure and then success with iCode, which may be -1 or the id of an earlier row that did succeed. I considered returning early from each catch. That would skip the shared tail, and in the loop it would stop the remaining rows, which changes write behaviour. I would rather not do that here.

Instead I'll track a local failed flag, set it in every catch, and guard the success dispatch with it. The loop keeps running after one bad row, so failure may be dispatched more than once, but success never follows it. The return value stays iCode. Replace has the identical structure and gets the same change. A test should make one insert throw and assert that the failure callback fires while the success callback does not, and that a clean run still reports success with the row id.